The HTTP and SOCKS5 proxy settings classes each carry their own copy of the same state and behaviour. That state is the host, port, optional user name and password, plus the four getters and a toString that names the proxy and its user but never the password. Because the copies drift independently, a fix to one can be forgotten in the other. I want that common part defined once and shared by both. The public getters and the toString output must stay exactly as callers see them today.

Today TransportSockProxyConfiguration stores host, port, username and password as its own final fields. It has its own getHost, getPort, getUsername, getPassword and a toString that prints "socks5Proxy(host:port)", with " user name" appended when a user is set. TransportHttpProxyConfiguration has the same fields, the same getters and the same toString shape, differing only in the "httpProxy" prefix. The only real difference between the two is that the SOCKS5 class also keeps a private auth method, its content and a Socks5ClientEncoder.

I'll pull the shared part into a package-private abstract base, TransportProxyConfiguration. It takes a kind string plus host, port, username and password. It owns the getters and builds toString from the kind. Passing the prefix as a constructor argument is simpler than adding an abstract name method. It keeps toString final in behaviour and reproduces the current text exactly. I keep the base package-private so it doesn't become new public API. The public getters are still reachable through the public subclasses. The SOCKS5 private-auth constructor passes null for username and password, as it does now, so toString still omits the user part there. The private auth fields, the encoder and its setter stay in the subclass. Its toString still never exposes the private content, because the inherited one only reads kind, host, port and username. The HTTP class gets the same treatment. Its two-argument constructor probably already chains to the four-argument one, and that still needs a check.

Tests should pin the exact toString for both kinds, with and without a user, and for the SOCKS5 private-auth constructor. They should also confirm that the password and the private content never appear, and that each getter returns what was passed in.